The view binding classes, starting with TabHistoricalLayoutBinding, are hard to read. Their locals have opaque numbered names such as id_0, id_1 and attachToParentBoolean_0. A reader cannot tell which resource ID a name refers to without tracing back to where it is assigned. I want these binding classes cleaned up so that each local says what it holds. Behaviour, lookups, exception types and messages must stay exactly the same.

In TabHistoricalLayoutBinding, inflate copies attachToParent into attachToParentBoolean_0 and branches on the copy. The copy adds nothing, so I can test the parameter directly. The null-parent NullPointerException that the existing comment describes still happens the same way. In bind, the IDs for R.id.item_tv_name and R.id.viewIndicator sit in id_0 and id_1. Each one is used twice, once for findChildViewById and once for getResourceName in the missing-view message. With numbered names it is easy to pair the wrong ID with a message. I will name each local after the field it binds: itemTvNameId and viewIndicatorId. That keeps the lookup and its error message visibly tied together.

Removing the locals and writing R.id constants inline would also work. I keep a named local because the same value appears twice per view, and a single definition avoids the two uses drifting apart. The lookup order, the ImageView type for viewIndicator (unlike the ShapeView in the collection tab), the thrown exception types and the message text all stay as they are. The same pattern appears in the sibling bindings: TabHome, TabCollection, SpecialTab, ItemWatchList, PopupVipXf and probably others. They get the same renaming so the style stays consistent. A test should pin down two things: that binding a layout missing a child still throws a NullPointerException naming that child's resource, and that inflating with attachToParent true still adds the root to the parent.